The riddle activity misbehaves in several ways. When there is no connection it shows the goodbye toast and calls finish(), but setup keeps running anyway. The riddle's answer is stored statically, so two open instances can overwrite each other's solution. Database cursors for hints are never closed. For the riddles checked by exact text match, a wrong answer leaves the result unchanged, so an earlier value can still count as correct. Each screen should keep its own answer, stop cleanly when offline, release its cursors and reliably reject wrong answers.

Right now onCreate checks Common.verificaConexion and, when it fails, shows a long toast and calls finish(). The comment there says it plainly: finish() only schedules closing, so the interstitial setup, the extras parsing and the database queries all still run on an activity that is already going away. Adding an early return right after finish() stops that, and I'll update the comment to match. The other option, wrapping the rest of onCreate in an else block, would indent a long method for no gain.

The solucion field is static, and its comment says all instances share it. onCreate sets it for the current riddle, so a second instance, for example opened from the back stack with a different numero1, overwrites the answer the first one checks against. Making it an instance field gives each activity its own answer. One side effect: when numero falls outside 1 to 12, solucion now stays empty instead of keeping whatever an earlier instance left, so I need to fix the comment near the extras parsing too. pistas can stay static because it is only the table name.

The cursors leak. The cursor c from the hint query in onCreate, cursorPistas in the button listener, and the c queried again inside that listener are never closed. I'll close each one once its last read is done. For cursorPistas that is right after reading npistas. For the two c cursors it is after the loop or branch that fills textViewPista. I need to check that nothing reads c after the point where I close it.

Wrong answers are the subtle part. The riddle answered by exact number, and riddle 7, only set resultado = 1 on a match and never set it on a miss. The other riddles use indexOf, which returns -1 when the text is not found, so the later check probably treats -1 as wrong. If resultado is a field, or starts at something other than -1, a miss on these two riddles leaves an old or default value in place and may be accepted. Setting resultado = -1 in the else branch makes them follow the same rule as the indexOf ones. A test should show four things. A wrong answer on riddle 7 is rejected, even right after a correct one. Two instances with different numero values each check their own answer. The offline path finishes without running the queries. Pressing the hint button many times does not use up cursors.